Several calls in the dependency setup use unclear one-letter method names, such as `.a`, `.b` and `.d`, on task results and the Picasso builder. They do not read as the libraries' documented API, so the intent is hard to follow. I want the calls to use the libraries' real method names, with no change in behaviour.

The billing helper setup chains `.a(...)` on the task from `startSetup()` and checks `task.d()` next to `task.getError()`. Other files use the same names in the same places: `.a` is `continueWith`, `.d` is `isFaulted`. So I map them the same way here. It has to be `continueWith`, not `onSuccess`, because the callback must also run when setup fails so that `Crashlytics.logException` sees the error. The helper is still returned either way.

For the Picasso builder, `.b(loggingEnabled)` becomes `loggingEnabled` and `.a(loggingEnabled)` becomes `indicatorsEnabled`. Both receive the same flag, so a mix-up in order would change nothing at runtime, but the names should still be right. The same renaming also has to happen across the other task and stream call sites. A test should check two things: a faulted setup task still reaches the logging branch, and the built Picasso instance has logging and indicators matching the flag.